The Demogorgon entity's goal and attribute setup is cluttered with explicit double casts on numeric arguments, such as casting integers and float literals to double before passing them in. This makes the values harder to read and review. I'd like these arguments written as plain numeric literals instead. Behaviour must not change: every goal speed and every attribute base value, including the movement speed that comes from a 0.3 float, must end up exactly as it is today.

In `func_184651_r`, the `MeleeAttackGoal` speed is written as `(double) 0.8` and the `RandomWalkingGoal` speed as `(double) 0.3f`. In `func_110147_ax`, each attribute base value goes through `func_111128_a` with a cast. The integers 3, 40, 10 and 25 are cast to double, and 0.3f is cast from float. None of these casts are needed. Integer literals can become double literals, and a float argument widens to double on its own when the parameter is a double. I plan to write `0.8D`, `3.0D`, `40.0D`, `10.0D` and `25.0D`, and to pass `0.3f` with no cast.

The one subtle point is the 0.3f value, which I keep as a float literal on purpose. If I changed it to `0.3D`, the stored movement speed and the random-walk speed would shift slightly, because the float widens to about 0.30000001 rather than exactly 0.3. The existing comment already says this, so it stays accurate and I leave it in place. Keeping the float also keeps this a pure readability cleanup. The parameters of `func_111128_a` and the `RandomWalkingGoal` constructor are probably doubles. I still need to check that neither has a float overload, because without the cast such an overload could be chosen instead.

Nothing else should need to change. A test should read back the base values for each of the five attributes and check that they are 3.0, 40.0, 10.0, 25.0 and exactly `(double) 0.3f`. If practical, it should also check the speeds given to the melee and random-walking goals.